The line perturbation details screen's view model no longer matches the shared line and UI model classes it builds. Their property names and the Twitter thread-active check have been reshaped, so this code does not line up with them. Bring the view model in line with the current models so the screen keeps working. It should behave exactly as before, with the same tabs, alert visibility and line data.

Right now the view model always adds the traffic tab. It adds the Twitter tab only when `twitterDetails?.isThreadActive()` is true, so a null `twitterDetails` gives a single tab. It builds `LinePerturbationDetailsUiModel` with `tabs` and `alertLineIdApix`. It maps `TrafficLine` into `LineData` through `id`, `code`, `displayName` and `trafficMode.name`, and uses empty strings when Twitter details are missing. The model classes are probably changing in step with other refactors, such as the resource helpers' `loading`, `error` and `success` signatures in the perturbations detail view model. If so, `isThreadActive` becomes a property and the fields get more explicit names. I rename at the call sites. Adding compatibility aliases on the models would keep two vocabularies alive.

The logic must not move. The `== true` comparison still treats a null `twitterDetails` as inactive. The alert id is still null unless notifications are enabled, alert consent is given and the user is authenticated. `businessMode` still carries `trafficMode.name`. The fragment or adapters that read the UI model, and any tests that construct `LineData`, probably need the same renames, and I still need to check them. A test should cover four cases: null or inactive Twitter details give one tab, an active thread gives two, a failed alert precondition gives a null `lineIdApix`, and the mapped `LineData` fields carry the right values, with empty Twitter strings when details are absent.